Tapping the vote button on the My Alliance screen pops up a leftover debug toast with crude Russian text, which users should never see. Also, after a rewarded ad grants a vote, only the available-votes line refreshes. The vote button keeps its old state until the screen is reloaded. Both should behave properly.

The click listener on btnVote first shows a hard-coded Toast, clearly a developer's check, and then calls AlliancesPresenter.addVoteToMyAlliance. I just drop the Toast and leave the presenter call as it is. The second problem is in addVote. It stores voteResponse.userDB and rewrites binding.tvTotalVotes, then starts loading the next ad. Whether btnVote is visible is decided inside setAllianceData's branches, probably from userDB's vote count. So a freshly granted vote never reaches the button.

Rather than copy the visibility logic into addVote, I call setAllianceData() right after assigning the new userDB. That way one place decides the button state. I need to check that setAllianceData is safe to run again, meaning listeners and adapters are rebound without duplicating anything. The comment above addVote should say it also refreshes the button. A test should check that tapping vote shows no debug toast. It should also check that after a granted vote the button matches the updated vote count.